The history date/time correction no longer builds against the current sync record types. The device timestamp of a sync carries a zone, but the pump timestamp is a plain wall-clock time, so the two cannot be subtracted. The correction should again be "device wall-clock time minus pump time", so imported pump events get sensible corrected times.

DateTimeHandler works out currentTimeCorrection as sync.deviceDateTime minus pumpDateTime, both when it starts and when it moves on to a new sync while the correction is still non-null while paging through events. The comment's example says device 12:00 and pump 11:58 give +2min. Probably deviceDateTime is now a zoned value and pumpDateTime is a LocalDateTime, so the minus no longer lines up. The pump clock has no zone, so the sensible comparison is wall clock against wall clock. I'll turn the device time into a LocalDateTime before subtracting, in both places, and keep the Duration result. I won't switch to an instant-based difference, because that would need a zone for the pump time that we don't have.

Edge case: if a sync happens near a DST change, the local difference can be off by the offset shift. That seems acceptable for now. The DAO's setEventTimeCorrected now takes a nullable time, which probably needs a look where it is called. Tests should check the +2min example, that the correction is recomputed for each new sync, and that once it is null it stays null.